The media job class should build and run against the libraries the app actually ships. Today it depends on a set of small in-house helper wrappers: equality checks, collection sizing, empty lists, integer parsing, string checks, a math round, an int range type, map builders and a supplier interface. It also calls path, clamp and bitmap-decode helpers from the wrong utility classes. It should use the standard Kotlin runtime and Java collections and the project's existing utilities. It should be usable as a Kotlin zero-argument function through `invoke()`. Thumbnails, signal delay, audio peaks and media info must return exactly what they return today.

MediaTask holds an ArgMap and a mode and, when asked, runs one of four jobs synchronously: thumbnails, cross-correlation signal delay, audio peak buckets, and a media-info probe. It does this through get(), declared by a Supplier interface, and wraps everything in a try that routes failures through rethrow. The job logic itself is sound. The problem is what it leans on: Equality.areEqual, CollectionCapacity.of, EmptyLists.INSTANCE, IntParser, StringUtils and StringUtils2, MathUtils.roundToInt, a util.ranges.IntRange with public fields, ArrayLists.asList and ArrayMaps.of. It also uses MediaUtils.resolvePath, MediaUtils.clamp and BitmapDecoder.decodeScaledBitmap. These are probably not the classes the rest of the project builds against. The Kotlin runtime already provides each of these operations, and the path, clamp and decode helpers live in AppUtils and MediaUtils, the path helper under another name.

I want to change only the call sites and keep every computation as it is. Equality checks become Intrinsics.areEqual. The capacity hint becomes CollectionsKt.collectionSizeOrDefault with the default of 10. The empty fallback for times becomes Collections.emptyList(). Int and long parsing, prefix checks and substring checks move to StringsKt. Rounding moves to MathKt.roundToInt, and the fixed profile lists go through Arrays.asList. I could instead keep thin wrappers and re-point them, but that keeps a second copy of the standard library in the project for no gain. Switching the class to Function0<Object> with invoke() lets Kotlin callers treat it as a plain () -> Any.

A few call sites need care because the signatures differ, not just the names. IntParser.toLongOrNull took the radix first; StringsKt.toLongOrNull takes the string first and the radix second. Swapping them silently would fail to compile at best. StringUtils.contains had no case flag, so the StringsKt.contains call passes ignoreCase false to keep the "prores" test case-sensitive. startsWith already passed false and stays that way. The frame stepping in the audio-peak loop used a range with public first, last and step fields. RangeUtils.step should now be typed as an IntProgression, read through getFirst, getLast and getStep, while the emptiness check and loop bounds stay exactly as written. Arrays.asList over boxed Integers still matches Integer.valueOf(profile) in contains.

The moved helpers need a check that their contracts match. AppUtils.toFilePath must map a path argument to the same file that resolvePath did. AppUtils.clamp must keep the (value, min, max) order, since the sub-sample offset clamps to plus or minus 0.5 and confidence clamps to 0..1. MediaUtils.decodeScaledBitmap must keep the (size hint, path) order used for the 256-minimum thumbnail decode and the 64-pixel probe. FrameGrabber.scaledFrameAtTime now comes from app.compat and should take the same (retriever, time, width, height) arguments. ArrayMaps.mapOf must keep insertion order so the info map's keys come out in the same sequence.

Anything that still calls get() on a MediaTask, or types it as the old Supplier, would break. The other call sites still need a look, though they probably already go through invoke.

Tests should pin the observable results rather than the plumbing. A video thumbnail request at height 96 on a 1920x1080 source asks for width 171. A still image returns one shared JPEG array per requested time. The delay map carries "delay" and "confidence". The info probe flags highBitDepth for a prores mime and for HEVC profile 4096, parses a numeric duration string, falls back to zero when it is unparseable, and reports an image with kind "image" and no highBitDepth key. A zero bucket count for audio peaks returns an empty array without opening the file.